The splash ad listener builds a map of ad details (error message, error code, a formatted timestamp) in both the load-failure and load-success callbacks, then never uses it. The result is unnecessary allocations and date formatting on the app's launch path, plus clutter that misleads readers. The callbacks should keep their current behaviour, with this dead bookkeeping gone.

In the failure callback, `LauncherAdListener` clears `AppConfig.splashAd`. It then fills a `HashMap` with `errorMsg`, `errorCode` and a `SimpleDateFormat`-formatted current time, navigates to `SplashRotationActivity` and finishes the activity. In `onNativeAdLoad` it builds a similar map holding only the time, then caches the first ad, or null for a null or empty list. Neither map is passed anywhere or stored, so both are dead locals. They probably served some analytics or logging call that no longer exists. One option is to wire them into a reporting call. Nothing in this class suggests a destination, though, and inventing one goes beyond cleanup, so I drop them.

With the maps gone, the `SimpleDateFormat`, `Date`, `HashMap` and `Map` imports are unused and go too. `List` stays because `onNativeAdLoad` needs it. The rest of the control flow doesn't change: failure still nulls the cache, navigates and finishes, and success still keeps only the first ad. A test should confirm that failure leaves `splashAd` null and starts the rotation activity, and that a null, empty or non-empty list sets the cache as before.